The view model factories resolve their dependencies through calls with unclear one-letter names, such as `c` on the scope and `b` on the reflection helper, and they extend a lambda base class imported from the `yr` package. That makes the wiring hard to read and review, and it does not match the standard Kotlin runtime and scope lookup names the rest of the code is moving to. I want the notification settings factory and its sibling factories to read as plain dependency lookups on the regular Kotlin lambda base, with identical behaviour.

Today this factory builds a `NotificationSettingsViewModel` from nine dependencies. Each one comes from `scope.c(Reflection.b(SomeClass.class), null, null)`, with no qualifier and no parameters. After them it passes a literal null as the tenth argument, then the mask 512 and a trailing null. The class extends `Lambda`, imported from `yr`. Nothing is wrong at runtime. The problem is that `c` and `b` say nothing about what they do. A reader has to know that one is a scope lookup and the other turns a Java class into a Kotlin class reference.

I am switching the base class import to `kotlin.jvm.internal.Lambda` and renaming the calls to `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. The same treatment goes to the sibling factories and providers, including `ViewModelFactory14`, `ViewModelFactory17`, `ViewModelFactory21` and `VideoProvider`, where `Intrinsics.g` also becomes `checkNotNullParameter`. I am keeping the `yr.Reflection`, `xr.Function2`, `mw.Scope` and `jw.ParametersHolder` imports. Whether `yr.Reflection` actually exposes `getOrCreateKotlinClass`, and whether `Scope` exposes `get` with this signature, still needs a check across the project; otherwise this will not compile. Renaming only this one file would leave the factories inconsistent, so every factory that uses the old names has to move together.

The edge to watch is that nothing but names changes. The argument order, the two null qualifier and parameter arguments on each lookup, the explicit tenth null, the 512 mask and the trailing null all stay exactly as they are. The comment explaining that bit 9 defaults the tenth argument stays valid. A test should build the factory against a scope that binds all nine types. It should assert that the view model receives each dependency in constructor order and that the tenth parameter falls back to its default.